The folder-loading code in LanzouFolderActivity names its request object `getfolderhttp`, which is hard to read and does not match the naming used elsewhere. The request variable needs a clear, conventional name. Behaviour must stay exactly the same, so that readers can follow what the request is for.

In the folder-loading method of LanzouFolderActivity, the code clears `list` and `folder` and then creates an HttpRequest called `getfolderhttp`. It sets its url from an intent extra, adds a header whose value is the default WebView user agent, and enqueues a LanzouFolderPageCallback. The name is run together and reads like a method, not a value. Related classes already use descriptive camelCase names such as `appListRequest` and `detailRequest`, so I want this one to follow the same pattern. I'm choosing `folderRequest`.

This is a rename of a local variable only. The url source, the header and the callback stay the same, and the stringDecrypt arguments are left untouched. Because the variable is local to the method, no other code refers to it. I only need to confirm that every use inside the try block is renamed so it still compiles. No new test is needed beyond confirming that the folder list still loads.